The keyboard's tool strip has a kaomoji button and a quick-message button, but tapping either does nothing. Tapping kaomoji should replace the keys with a kaomoji panel. It should show every category as a tab and type a kaomoji when one is tapped. A category the user has not yet added in the launcher's kaomoji store should be blocked, with a way to jump to that store page. Tapping quick message should show the message categories and type a tapped message. In both cases the keyboard icon should bring the keys back. Without this, two advertised features are dead buttons.

Right now `setUpKaomojiAndQuickMessagePanels` has an empty body. Nothing listens on `option_kaomoji` or `option_quick_message`, so both buttons are inert. The rest of the switcher already opens other tool panels the same way. It clears `optionMenus`, builds a fresh vertical `voiceLayout` with the keyboard view's background, sizes `optionMenus` to `mKeyboardView`'s current height, hides the keys and shows `header_keyboard_icon`. The existing keyboard-icon handler then restores the keys and probably hides the menu container. I want both new panels to behave exactly like that, so I'll put that sequence in one helper that returns the fresh container. Both panels inflate their bindings into it. I prefer this to giving them a separate overlay because it means I don't have to teach the keyboard icon anything new.

For kaomoji, I read the category list fresh from `sharedPref.getAllKaomojiList(false)` every time the panel opens, and I build one tab per model. Reading it fresh is what lets a category added in the launcher's store appear the next time the panel opens, with no change notification needed. The first selected tab should be the first category whose `isAdded()` is true. If none is added, I fall back to index 0, which will then show as locked. If the list is empty, I skip showing a category at all, because indexing into it would fail.

Picking a category decides whether it is locked. For a locked category, `layoutBlocker` becomes visible, the grid is hidden, and the grid's adapter gets an empty list, so even a stray tap can't type anything from it. For an added category, the grid shows its `getKaomojiList()` in three columns. The text adapter should follow the current theme, so I pass it the key text and key background colours from `Settings.getInstance().getCurrent().mColors`.

The blocker's "get now" control has to open the launcher on the kaomoji page of its store. From a service that needs `FLAG_ACTIVITY_NEW_TASK`. I also add `CLEAR_TOP` so an existing `MainActivity` is reused. The intent carries `HOME_ITEM_INDEX` set to `TAB_STORE`, plus the store's sub-page index. That sub-page value is 6, matching HomeFragment's kaomoji page. I keep a private copy of the value rather than reaching into the fragment, but the two must stay in step, which is worth a comment. I also play haptic feedback and sound on that tap, like the other keyboard controls.

For quick messages, I build a `QuickMessageData` and a message adapter that starts on position 0 in a vertical list. The horizontal type strip's callback sets the adapter's current position and refreshes it. The type strip is looked up by id on the panel rather than through the binding. That is probably because it lives in an included layout; this still needs checking. The adapters are kept in public fields while the panel is up. I believe other code, probably the adapters' click paths or later refreshes, reaches for them, and that is worth confirming. The `MainActivity` constants, the binding classes and the adapters' constructors and setters also need to exist with the signatures I'm using.

The test should pin down the user-visible flow. Tapping the kaomoji button hides the keys and leaves the blocker gone for a default-added category such as "Happy". Tapping the second kaomoji of that category commits exactly that string. The keyboard icon then makes the keys visible again and hides the menu container. A second case should mark "Angry" as not added, add it through the store's preview activity, then open the panel and tap its tab. The blocker should not appear and its kaomoji should be typeable. A quick-message case should tap a category and then a row, and check that the message is typed.